The HTTP client exposes more than one way to build a request for the same thing. Most screens call `createRequest`, and at least one calls `createStringRequest`. Callback method names also differ between screens. Callers should go through a single request entry point, named `request`, so that network code across the order, cart, recommendation and share screens looks the same. That makes the code easier to read and keeps future changes to request building in one place.

In the order-complete screen, all three network calls build their request with `HttpClient.createRequest`. These are the order list query with `orderStatus` 14, the add-to-cart call and the product recommendation call. Each one passes a context, a URL, a parameter map and an anonymous `ResponseCallback` whose `onResult` casts the response to a concrete type. Elsewhere the same work goes through `createStringRequest`, or through callbacks written with `onSuccess` and `onFailure`. So the client carries parallel factory methods that differ mainly in name, and every caller has to pick one. I want a single `request` method with the same argument shape. Each call site in this file then only swaps the method name, keeping its context, URL, parameters, callback body and response class unchanged.

In this file, each call moves from `createRequest` to `request`. The contexts stay as they are: `this`, `activity` and `getApplicationContext()`. The callbacks already use `onResult`, so their bodies need no change. Other screens have to move at the same time, and some of them also rename `onSuccess` and `onFailure` to `onResult` and `onMessage`. Any other caller of the old names probably has to change too before they can go. One case to check is the old string-request path, where the callback parses `response.toString()` as JSON. I need to confirm that `request` still gives that caller something it can parse. A test should check that each screen still reaches the same URL with the same parameters, and that the success and message callbacks still fire.